The image-text home tab's event handler compares event codes against the bare numbers 1006, 1000, 1003 and 1004. Nobody can tell which events restart the list without looking up what each number means, and a renumbered event could silently break this screen. The check should name its events.

In HomeItemImageTextFragment, onReceiveEvent tests event.code against 1006, 1000, 1003 or 1004. On a match it clears the no-more-data flag on srlVideoIncreaseRefresh, shows the loading state through showEmpty, and then either resets every filter for a logged-out user or re-enables search and reloads the keyword for a logged-in one. The comment above it says only "these event codes", so the intent depends on knowing the numbers. The same four-code check appears in the video, live and sound-rank fragments, and those fragments also post or compare 1015, 1016, 1041 and 1042 as raw numbers.

I'm replacing the literals with the shared EventCode names: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE, with the import added. I'm not introducing a local constant set or a helper, because the sibling fragments are switching to the same EventCode constants and all the screens should use one definition. Each name has to map to exactly the number it replaces, or this screen would stop reacting to login and logout. That mapping is the thing to verify, and a test could post each of the four codes and check that the list resets.